The column descriptions this metadata helper returns come from a shared helper type whose constructor takes the display name first and the property name second. That order is easy to swap by mistake. Anything that shows a column entry as text should show the property's display name. I want the helper to produce self-contained column entries that pair each name correctly and render as the display name.

Right now both the bulk builder and the single-property lookup build entries by passing the display name first and the property name second. In the bulk case the two arrays come from the same displayable keys in the same order, so index j pairs them. In the single case, getProperty from MetaObjectManagerImpl supplies the display name, and any exception returns null. The shared type's argument order is unlike the getter order on IColumnInfo, where the property name comes first. I also can't rely on how that type renders itself as text. So I want a private static nested class that implements IColumnInfo. It takes the property name first, stores both names, exposes getPropertyName and getDisplayName, and returns the display name from toString. That way any list or combo that calls toString shows the readable name.

Keeping the class private lets me fix the order here without disturbing other callers of the shared type. I still need to check whether anything else uses that type and whether it is still needed. I swap the arguments at both call sites. The null-on-exception behaviour and the index pairing stay unchanged. A test should check that each entry's property name and display name match the source property, that toString equals the display name, and that an unknown property name gives null.